The info screens that show centred headings and descriptions build their text-alignment value by calling `new v4.k_2(3)` directly. Every other screen that needs the same centred alignment has to repeat that. This ties each call to how the alignment type is constructed. It does not go through the type's own way of producing a value from an integer. The task is to make this screen obtain its alignment the same way the rest of the app is moving to, with no change to what it renders.

This file calls `r8_2.b` to draw text in three places: the CTA title, the CTA description, and the bordered row title near line 704. Each call passes `new v4.k_2(3)` in the alignment argument slot. The value 3 is probably the centred alignment. The intent is the same in all three places: centre the text. But each call builds a fresh instance through the constructor. That probably needs the code to see a constructor that is really an internal detail of an inline-style value wrapper.

The fix is to call the static factory `v4.k_2.a(3)` wherever the constructor is used now. The sibling screens (SessionTrackerInfoKt, AccountEmailScreen, PhoneSettingsContent) get the same change. The profile screen does the same for its font-style value, `o4.h_2.a(1)`. I could add a shared constant for "centred" instead. I'm not doing that, because the factory already exists and is what the other call sites use. A constant would mean a new symbol and would spread the change wider. The integer argument stays 3, and every other argument stays the same. That includes the bit masks such as 1597824 and 261034, so composition defaults are not disturbed. I still need to check that `k_2.a(int)` returns something equal to what the constructor gave. It should not, for example, fall back to a default for 3.

What else has to change: every other `new v4.k_2(...)` in the project should be updated the same way, and I'll search for them. A test should render the CTA block and the row title and assert that the text is still centre-aligned, with the sizes and line height unchanged.